The WeChat test class covers binding WeChat to an account (ACCOUNT-014, 016) and the mini-program QR code. It does not cover ACCOUNT-013: a WeChat login for someone who has no phone number on file yet. In that flow the app asks for a phone number, sends a code to it, and the user enters the code. The account should then carry the WeChat openid and the user should be signed in. Nothing checks that today. A test is wanted that drives this flow on the /pass/bind_phone_number screen and proves both results.

BindWxScreensTest drives its screens through the router and reads the outcomes from the test backend. The bind prompt sends the WXEntryActivity code and closes. The /dialog/qrcode page shows and closes. Its class comment names only ACCOUNT-014 and 016. The phone-binding half of a WeChat login has no test here. That screen takes the WeChat openid as the weiXinOpenid extra and then behaves like the login screen: et_num_input, tv_identify_get, et_identify, tv_login_common.

I'll navigate to /pass/bind_phone_number with weiXinOpenid set to "wx-open-9" and pick up the started BindPhoneNumberActivity the same way the other tests here do. The activity reads the openid through ARouter's @Autowired, and ARouter's annotation processing does not run in this test build. So it probably needs a hand-written ISyringe that copies the extra into wxOpenId. That belongs in a separate file. Without it the openid never reaches the backend. I'll type the phone number, tap get-code, and wait with PassServices.await until the backend records a code for that number, because the send is asynchronous. Then I'll type that exact code and tap the login button.

Waiting on bind.isFinishing is the right signal that the flow completed. After that, two assertions matter. The backend user for 13900000000 must hold openid "wx-open-9", which proves the WeChat identity was attached to the phone. The shared preferences file "dybx_sp_common_config" must hold a token starting with "token-13900000000-", which proves the user was actually signed in and not just bound. The test needs TextView and BindPhoneNumberActivity imports. The class comment should now also describe ACCOUNT-013. I use the code the backend actually sent rather than a fixed value, so the test does not depend on how codes are generated.